The campaign registration dialog and the add/edit agent dialog each contain their own copy of the same setup. That setup keeps the dialog open when the server refuses a save, so the user doesn't lose what they typed. Having two copies invites drift: a fix or tweak made in one place can easily miss the other. The same behaviour should live in one place that both dialogs share, and nothing the user sees should change.

Today both the "Register a campaign" dialog and the agent dialog ("Add agent", or the agent's name when editing) are built with a positive button whose listener is null. After that, each one sets an OnShowListener that fetches BUTTON_POSITIVE and attaches the real click listener, MainActivityClickListener7 or MainActivityClickListener8, and then calls show(). The listener is attached after showing because AlertDialog's default positive handler closes the dialog, and we don't want that when registration or saving fails. The pattern appears twice, identical apart from the listener, and only one copy carries the comment that explains why.

I plan to move it into a private extension on AlertDialog inside MainActivity. It takes the save listener, installs it on show, and shows the dialog. The explanatory comment goes on the extension, so both callers get it. An extension reads naturally at the call site. I considered a helper that also builds the dialog from title, view and button labels, but that would merge more than the two callers really share, and the agent dialog's title is conditional. The listeners already hold the dialog reference they need for dismiss, so nothing else about them changes.

Each call still has to come after create(), and the two listener classes keep their current constructor arguments. A test should confirm that a refused save leaves the dialog showing with its fields filled, that a successful save still closes it, and that Cancel still dismisses it.